The helper that creates the base OkHttp client in OkHttpFramework has a name saying it is "unsafe". Its own comment says it uses the platform's default certificate and hostname checks. The name should describe what it actually does, so readers are not misled.

When the shared client is first built, the init path calls getUnsafeOkHttpClient() and then adds interceptors and caching through the builder it returns. The helper's body only does new OkHttpClient.Builder().build(), and its comment says it relies on the platform's default certificate and hostname checks. The name is the only odd part. It suggests those checks are turned off, so anyone reading the init code would expect a custom trust setup that does not exist.

I'll rename it to getDefaultOkHttpClient and update the call in the init block. I'm leaving the body and comment as they are, because the behaviour is already what the comment describes. The method is private static, so callers can only be in this class. I still need to search the file for any other call sites so it keeps compiling. A test has nothing new to pin down beyond the client still being built once per process with the same interceptor and cache setup.